The document scan screen wires up two things by hand that the rest of the SDK already handles through shared utilities. It starts the camera by calling the CameraX provider future directly, and it forwards the face step's result through the framework's raw activity-result contract. This duplicates logic and can drift from how other screens behave, especially around lifecycle timing and failures. The document screen should get its camera provider and relay the face result the same way the other screens do. Scanning behaviour must stay unchanged: back camera, preview plus analysis, and the face result passed through before the screen finishes.

Right now the camera setup in this activity calls ProcessCameraProvider.getInstance(this) and adds a listener on the returned future, run on the main executor. Inside the listener it calls future.get(), builds a Preview bound to the PreviewView's surface provider, and builds an ImageAnalysis. The analysis use case targets 1280×720 with a closest-higher-then-lower fallback and keep-only-latest backpressure, and uses the frame analyzer. Then it calls unbindAll and binds both use cases to the back camera. Two nested runCatching blocks print stack traces: one around getInstance and one around the listener body. The face launcher is a registerForActivityResult with StartActivityForResult. It copies result.resultCode and result.data into setResult and then finishes.

The problem is that none of this goes through the project's shared pieces. There is a CameraProviderHolder in the viewmodel package with a liveProvider() that hands the provider out as observable data. There is also a registerActivityResult helper in app.util, next to the registerPermissionRequest this class already imports. Keeping a private copy of the future-and-listener dance means this screen handles provider acquisition and its failures differently from everything else. It also means the bind can run on a listener callback that is not tied to the activity's lifecycle.

I will observe CameraProviderHolder(this).liveProvider() with the activity as lifecycle owner and do the binding inside the observer. That makes delivery lifecycle-aware for free. I keep one runCatching around the builder and bind calls, because bindToLifecycle can still throw, for example when no back camera is present. The outer runCatching goes away. The holder is now responsible for acquiring the provider, and liveProvider() returns a nullable value, so the safe-call means nothing binds if the provider cannot be obtained. I still need to check that the holder logs or reports that case somewhere, since this screen will stay silent. The use-case configuration stays exactly as it is.

Inside the observer lambda, `this` still means the activity, because Observer is a plain SAM with no receiver. So bindToLifecycle(this, …) keeps working. If the live data emits more than once, each emission calls unbindAll before binding again, so repeated delivery does not stack use cases.

For the face launcher, I switch to registerActivityResult with a lambda where resultCode and data resolve directly. I need to confirm that the helper's lambda receiver is the ActivityResult, so those names bind to the result and not to anything on the activity. setResult and finish should still resolve to the activity. The launcher must still be a property initializer so registration happens before the activity reaches STARTED.

Once the code compiles, the now-unused StartActivityForResult and ProcessCameraProvider imports can go. A test should pin down a few behaviours. The face step's result code and data must reach the caller unchanged, and the activity must finish afterwards. The back camera must be bound with preview and analysis once the provider arrives. A second emission must not leave duplicate bindings. A null provider must leave the screen up without crashing.